The test that checks the about window shows the app's version (J56) opens FEN_APropos by calling a runtime routine with the window's name. It then assumes the window comes up as the next activity. Users do not reach the about window that way. They open it from row 7 of the offline menu. The test should follow that real path, so it confirms the version label appears on screen when the window is opened from the menu.

Right now versionDansAPropos starts the app with DemarrageTest.demarrer(), then calls t.b(new WDChaineU("FEN_APropos")). It asserts that AccueilTest.ouverte(a) reports "FEN_APropos", and reads LIB_VERSION through the window of the next activity (AccueilTest.suivante() cast to WDActivite). This checks that the window can be opened by name. It does not check the route a user takes, which is the offline menu's row 7. If that row were wired to the wrong window, the test would still pass.

I'll take the window object itself from the project singleton, GWDPTRANS_BONY_VOYAGES.getInstance().mWD_FEN_APropos. I'll drive the menu through FenetresListesTest.horsLigne(a, 7, aPropos, null), which I expect clicks the given row and checks that the given window opens. The exact meaning of its last argument still needs a look. After that, LIB_VERSION can be read straight from aPropos.getChamp instead of going through the activity. The check stays the same: the TextView found via AccueilTest.aLEcran must read "0.0.1.2".

Some imports become unused and go: t, WDChaineU and WDActivite. WDFenetre and the project class come in. I'll also extend the comment to say the window is reached from row 7. The test should fail if row 7 opens something other than the about window, or if the version label is not actually on screen. The row number is the fragile part, because it depends on the menu's order, so it needs confirming against the offline menu's definition.